The level menu slides its table off by the window's pixel width instead of one screen of the menu camera, so the slide is wrong whenever the window and camera differ. Each visit also leaves textures and a batch allocated, so they pile up as players move between menu and game.

Today moveTable("left") moves the stage to -Gdx.graphics.getWidth(). The stage lives in camera units, so the offset is only right when the window happens to match. The distance should be one camera width, cam.viewportWidth, since that is what one screen means to the menu. The other problem is that hide() is empty. Meanwhile show() builds spriteBatch, the levelBack and levelNumber textures and the stage, so every return to the menu allocates them again and the old ones are never freed. Putting the cleanup in dispose() would not help, because the game switches screens without disposing them.

So hide() disposes all four, and a short comment notes that the next show() rebuilds them. That pairing is the edge case to check: show() must really recreate each one, otherwise a second visit draws with freed resources. For tests, the slide should land at -cam.viewportWidth and stay there when moveTable gets another word like "up". Going from a level back to the menu and into another level should leave Texture.getNumManagedTextures unchanged.